The invoke method of TextActionRunner reads poorly. Its parameters have generic names, and it copies actionId into a local called "counter" that counts nothing. I want it easier to follow, with the same behavior, and consistent with the other action runners that share this shape.

Right now invoke(Object p0, Object p1) copies this.actionId into an int named counter. It casts p0 to a Composer, unboxes p1 as an Integer and throws the result away, then switches on counter. The name "counter" suggests something that increments, but it is only the action selector. p0 and p1 say nothing about their roles. Each case calls into CabinetScreens with updateChangedFlags(this.flags | 1). I'll rename the parameters to composerArg and changedArg and switch directly on this.actionId. The discarded intValue() call stays, because it is still what unboxes the second argument. I'm keeping it rather than dropping it so the runtime behavior stays the same.

ActionRunner and DialogActionRunner have the identical prologue, so they get the same rename to stay in step. The case bodies and the flag handling don't change. Since this is a rename, a test only needs to confirm that each actionId still dispatches to the same CabinetScreens call, LabeledValue for case 0 here, with the lowest flag bit set.